When the home screen's category tabs are rebuilt, the listeners from earlier builds stay attached to the tab strip. Picking a tab can then act on stale data, for example a tab added by the new build lands on the wrong page. Each rebuild should answer only with its own categories.

The method that fills the tab strip calls tab.setupWithViewPager(viewPager) and then adds an anonymous OnTabSelectedListener. That listener captures finalBean, which holds this build's data, and sets selectPosition from the chosen tab. The method runs again whenever the category data changes, and each run adds one more listener. The strip keeps every one of them, so one tab selection fires the callbacks of older builds too, and those read outdated beans. When the new data has more categories than the old, an old callback can read past the end of its bean or act on the wrong category.

I keep the current listener in a field, remove the previous one, and register the new one. Checking whether the strip was already set up would not work, because the captured bean has to change with each build. The first run removes a null reference, so I still need to check that removeOnTabSelectedListener accepts null without harm. A test should add a category, let the tabs rebuild, select the new last tab, and assert the ViewPager shows that page. A second test should recreate the screen and confirm the tabs come back.